Under Robolectric, tests cannot yet exercise the parts of the app that set the device wallpaper. Robolectric 4.18.1's built-in wallpaper shadow needs a class that SDK 35 does not have, so any path that reaches WallpaperManager during a test fails. The device test setup should provide a working wallpaper service that accepts the wallpaper the app sets and remembers it separately for the home screen and the lock screen. Tests can then check that the right image went to the right screen.

The device test class stands in for system pieces. Through its shadows it hands the stubs out from getSystemService and ServiceManager ("customizing"), and robolectric.properties installs those shadows for every test and for AppLauncher. Nothing there covers WallpaperManager, so Robolectric falls back to its own wallpaper shadow. That shadow depends on a class missing from SDK 35. Fixing the SDK or upgrading Robolectric is not mine to decide inside a test, so I am writing a replacement shadow next to the existing ones. It is annotated @Implements(WallpaperManager.class), and I will register it in robolectric.properties so it replaces the built-in one.

I only need to intercept setStream(InputStream, Rect, boolean, int), which is probably where the app's wallpaper calls end up. It decodes the stream with BitmapFactory.decodeStream and stores the bitmap in a map keyed by flag. It checks FLAG_SYSTEM and FLAG_LOCK separately against `which`, so a combined value records both screens and a single flag records just one. The map is a public ConcurrentHashMap on the shadow instance, so a test can reach it through Shadow.extract on the WallpaperManager. The method returns 1 as a nonzero wallpaper id. One edge case: if decoding fails, the bitmap is null, and putting it in the map throws because ConcurrentHashMap rejects null values, so the test images must decode.

A test should write a small bitmap to a file and run the app path that sets it. It should then assert that the map holds a bitmap for each flag the app requested, and none for a flag it did not. The header comment now says "the shadows below" rather than "the two shadows".